The separate ID-list parser class is going away, but the saved filter still needs to turn its stored group, category, person and payment-method strings into lists. Those list getters must keep returning the same lists as before, so saved filters restore exactly as they do now.

In LetzteFilter, getGruppenList, getKategorienList, getPersonenList and getZahlungsartenList each pass their stored string to IdListParser.parse. The comment on getGruppenList also says the format is whatever that parser expects. With IdListParser being retired, these four calls need a new target. DatePickerIntents.split does the same string-to-list split, so I point the getters at it and update the comment to name it. The plain string getters such as getGruppen stay as they are. LastSearch has the same getters, plus getKontenList. It moves to BuchungTabIntents.parseList instead. That is an odd split, and probably both helpers should share one implementation. I still need to check that they do, and that nothing else still calls IdListParser.

The risk is a small difference in parsing: separators, trailing delimiters, blanks, and empty or null stored values. The getters return a raw ArrayList, so the element type must match what callers expect. A test should take the same stored strings, including empty and null ones, and check that each getter returns exactly the list IdListParser.parse produced before.